The item binding classes route row clicks through a local CommandBindingAdapter, and some route images through ImageBindingAdapter and BindingAdapters. Clicks, images and circular avatars should instead be bound through the mvvmhabit library's view adapters or the renamed custom adapter class, so the bindings resolve and compile consistently across all item layouts.

Today MechanismSwitchingItemBindingImpl binds the root layout's click by calling CommandBindingAdapter.onClickCommand(rootLayout, click, false) when mask 0x6 is dirty, meaning the view model was replaced or everything was invalidated. The sibling item bindings follow the same pattern, and several also call ImageBindingAdapter.setImageUri or BindingAdapters.setCircleImage. The project is standardising on mvvmhabit's adapters, me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter for clicks and the image ViewAdapter for image URIs, and circle images move to CustomBindingAdapters. The old local adapter references probably no longer fit.

I use the fully qualified ViewAdapter names because the view and image adapters share a simple class name, so a plain import would clash. I import BindingCommand so the click field's type resolves. The dirty-mask conditions and the false argument stay as they are. Every other item binding needs the same edit. A test should confirm that tapping the root still fires the command after the view model is set.